The story "best for you" item binding hard-codes the raw integer 2131230950 as its image placeholder. The number is meaningless to readers, and it silently points at the wrong drawable, or at none, once resource ids shift between builds. The placeholder should refer to the placeholder drawable by name, matching the other item bindings.

In ItemStoryTheBestForYouBindingImpl the placeholder is set to the literal 2131230950 when the story changes. The same literal is passed to Glide's placeholder call after loading the icon URL through toApiUrl. When imageUrl is null, the comment says the same resource is applied directly. Resource ids are assigned at build time, so a frozen integer can drift away from the drawable it meant, and nothing flags it. The fix is to import the app's R and use R.drawable.atom_placeholder in both places. I am not adding a shared constant, because the generated R reference is the id's proper source and keeps the code in step with the resources.

Both uses must change together so the Glide placeholder and the directly set drawable stay identical, including the null-URL path. The sibling bindings (interesting, event, image, video instruction, content, content details) carry similar literals and are being converted alongside. A test should check that the image view shows atom_placeholder when the story icon is null, and that Glide receives that same id.